The device auto-upgrade tip interval is computed from the server-configured day count. A large value, anything of about 25 days or more, overflows to a wrong or negative millisecond value. Large configured values should give a sensible, non-negative interval instead of wrapping.

In the callback, dayTime comes from systemConfigInfo.getDeviceUpgradeTipTime(). If it is positive, I multiply it by 24 * 3600 * 1000 in int arithmetic. Otherwise I fall back to seven days. One day is 86,400,000 ms, so any dayTime of 25 or more exceeds Integer.MAX_VALUE and wraps silently. The result is then passed to listenter.onDeviceAutoUpgradeTipTimeListenter, which takes an int.

I could change the listener to take a long, but that touches its interface and every implementer, so I keep the int contract. Instead I do the multiplication in long, by making the 24 a long literal. Then I clamp the result with Math.min against Integer.MAX_VALUE before casting. Large configs saturate at roughly 24.8 days rather than going negative.

The fallback of 7 days is 604,800,000, which fits in an int, so it stays as it is. The existing comment still holds.

A test should check that 3 days gives 259,200,000 and that 24 days is exact. It should also check that 25 days and Integer.MAX_VALUE days both give Integer.MAX_VALUE, and that zero or negative values give seven days.